The clinical visits data observer, along with its sibling observers, implements an interface and calls a permission builder whose names are unclear (`c.q.r` and its method `a`, `e.j.a.c.d_2`). This makes the code hard to read, review and maintain. It should refer to the real LiveData observer contract and the real permission request builder, while behaving exactly as it does now.

Today `ClinicalVisitsDataObserver` implements `c.q.r`, and its callback is `a(Object)`. In that callback it casts the value to a List, fills the form inputs, or shows the error view when the list is empty. When a location permission is needed, it builds the request with `new e.j.a.c.d_2(null, fragment, CurrentPermission, requireBackgroundLocation, backgroundPermissions)` and calls `.b(...)` on it with the permission listener. Going by the usage and the argument shape, these names are probably androidx.lifecycle's `Observer` with `onChanged`, and PermissionX's `PermissionBuilder`. Nothing in the source says so, and that is the problem.

I will make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. Keeping `@Override` makes the compiler check that the method really matches the interface. I will use fully qualified `com.permissionx.guolindev.request.PermissionBuilder` with the same five arguments. The follow-up `.b(...)` call stays as it is; whether that method name is right on the builder still needs a look. I will not touch the filling logic or the permission sets. The same rename has to land in the sibling observers so the project builds consistently. A test should confirm that emitting an empty list shows the error view, and that a full list fills the inputs and starts the permission request.